The activities that show recipe lists keep their ListView in a public field called AudioList. Nothing in these screens is audio: they list recipes, recipe categories, favorites and other apps. The name misleads anyone reading or extending the code, for example in the updateView helpers that find a row by position. The field should be renamed, in every activity that has it, to something that says it is the recipe list view. Behavior must stay exactly the same.

In FavRecipes the field AudioList is bound in onCreate to R.id.FavRecipesListView. It gets the SimpleRecipesList adapter and the item click listener. The random background color is set on it. updateView uses getChildAt together with getFirstVisiblePosition on it to find a visible row, and returns early when the child is null. Every use of the field is list-of-recipes work. The name probably started as a leftover and is now just confusing, because it sits right next to RecList, the data list.

I will rename the field to RecListView. That pairs it with RecList and marks it as the view rather than the data. A shorter name like listView would also work, but RecListView keeps the existing naming style. The same field with the same name appears in OpenRecipeCat, AllPakistaniCookingRecipes, OtherApps and CookingRecipesCat, so I rename it there too and the activities stay consistent. The layout IDs such as FavRecipesListView, OpenRecipeCatList, AllRecipesListView and ListCat stay as they are. Only the Java identifier changes.

The field is public, so I should search the project for any outside access to AudioList before renaming. Any such access would need updating as well. No logic changes, so the null check in updateView and the offset arithmetic stay the same. There is no new behavior for a test to pin down. A successful build, plus a quick check that tapping a row and updating a visible row still work in each activity, should be enough.